The image grid adapter for picked photos and videos does not build against the rest of the app. It calls the image loader through classes and one-letter methods that are unclear and exist nowhere in the project. It also uses a density helper name the project's DensityUtil does not offer, and it points at a layout id and an "add" icon resource in places the app does not use. The grid should again show the add button and the media thumbnails, center-cropped with the accent colour as a placeholder and cached on disk.

Today the ViewHolder looks up the image, the delete/content layout, the duration text and the container. It sizes each cell from the screen width, taking off 15dp twice and then 15dp twice more and dividing by three. The image inside is that width less 5dp. All of these conversions go through DensityUtil.dpToPx. In onBindViewHolder the add cell loads an icon through the picture library's R class. Picked media goes to the audio placeholder or to an image request. That request is built from Yg, Sd and Lc with methods named a, b and c. The intent is unclear from the names alone. The shape reads as a Glide request: options with a crop, a placeholder colour and a disk cache choice, then a load of the path and an into on the ImageView.

These unclear types are the main reason the file won't build. The sibling screens that are changing at the same time have the same problem. PersonInfoActivity drops Lc and Yg, and PartnerFragment drops its unnamed RequestBuilder and RequestOptions. Both move to com.bumptech.glide.RequestBuilder and RequestOptions. The fix that fits here is the same one: use Glide's real API directly. No local wrapper gets added, since a wrapper would just be one more unclear layer to keep up. The options become a RequestOptions with centerCrop, a placeholder of R.color.colorAccent and DiskCacheStrategy.ALL. The request becomes a RequestBuilder<Drawable> from Glide.with(...).load(path), with apply(options) and then into(holder.image). Matching the old b(), c(...) and a(Sd.a) to these three is my reading of the chain. It is the usual thumbnail setup, and the placeholder argument is plainly the accent colour.

The density helper has to match what DensityUtil actually exposes. BackgroundLayout is moving to DensityUtil.dp2px(context, value), with the context first. So every dpToPx call here becomes dp2px with the same context and dp values. The cell width formula stays the same, and so do the 15dp and 5dp insets.

Two resource references also have to move. The add icon should come from the app's own R.mipmap.addimgdjc rather than com.luck.picture.lib.R. The drawable probably lives in the app's resources; I still need to confirm it is present there. The content layout lookup changes from R.id.ll_gridimg to R.id.ll_del. I need to check the item layout to be sure that id exists and is a LinearLayout, or the cast will fail when the holder is created. The now-unused unclear imports go away, and the Glide RequestBuilder, RequestOptions and DiskCacheStrategy imports come in.

There are a few edge cases. The audio branch still sets picture_audio_placeholder directly and never touches Glide, so it is unaffected. A null or missing path goes to Glide as before, so it will show the accent placeholder and then Glide's usual failure handling. Because the request uses DiskCacheStrategy.ALL, a re-bound cell can come from cache. The getContext(GridImageAdapter.this) helper is odd, but it is kept as it is and only fed to dp2px.

For a test, I would inflate the adapter with a list of images plus the add slot. It should check that the add cell shows addimgdjc and that image cells end up the size the formula gives. It should also check that the Glide request carries centerCrop, the colorAccent placeholder and DiskCacheStrategy.ALL. At the least, the module should compile and the grid should render without a ClassCastException or missing-resource crash.